The round-trip test for ReauthUser only checks that re-reading a parcel reproduces the same bytes and the access token. It never checks which field ids the writer puts out or in what order. A dropped, renumbered or reordered field could slip through as long as reader and writer agree. I want the test to pin down the exact field layout, so that wire-format drift gets caught.

Right now the round-trip test writes a fullUser(), reads it back through ReauthUser.CREATOR, compares bytes with assertSameBytes and checks the access token. After that it declares a local `parcel` for a forward-compatibility check that writes an unknown field 99 ahead of field 3. Byte equality after a round trip only shows that the reader and writer agree with each other. If both sides shift a field id, or the writer stops emitting one, the test still passes. The wire contract itself is never asserted.

I'll write the full user into a fresh parcel and walk it with SafeParcelReader. I validate the object header to get the end position, then loop while dataPosition is below it: read each field header, record its id with getFieldId, and skip the payload with skipUnknownField. That reads only the headers, so the check doesn't depend on each field's type. Then I assert the ids are exactly 1 through 12, in order. A fully populated user matters here, since a writer that leaves out null fields would make the id list shorter. The `parcel` variable is now declared earlier, so the later forward-compatibility block assigns to it rather than redeclaring it. I also need imports for SafeParcelReader and ArrayList.